The Services adapter still reads and writes through the project's own stream wrapper types, while the other generated adapters now work directly on Gson's standard streaming reader and writer. Because of this mismatch, Services cannot be used with the same Gson-based serialization path as the rest. It should stream through Gson's reader and writer and use the same field-name helper as the other adapters, with its JSON output and null handling unchanged.

Today ServicesTypeAdapter's write takes a JsonOutput and its read takes a JsonInput. It also holds a FieldWriter, which it uses to emit the checkIn property under id 271. The sibling adapters, such as UnsupportedPaymentMethodTypeAdapter, ConversationSubjectTypeAdapter and LDToastTypeAdapter, now take Gson's JsonWriter and JsonReader and are wired with FieldNameWriter and FieldNameReader. Services is left on the old types, so its signatures and constructor no longer match what the rest of the code passes in.

The fix is to change the write and read parameter types to JsonWriter and JsonReader, and to change the field, constructor parameter and local variable from FieldWriter to FieldNameWriter. Wrapping Gson's streams back into the old types would only keep the mismatch alive. Apart from that local variable's type, the method bodies stay as they are. A null Services is still written as JSON null, and a JSON null on input still has its token consumed so the caller's reader stays aligned.

The siblings switched their base class to TypeAdapter, but this class keeps extending JsonModelAdapter and implementing ServicesAdapterContract. Whether those declare matching abstract signatures still needs a look. I also need to confirm that the JsonToken referenced in read resolves to Gson's token type. The call site that builds this adapter probably needs a FieldNameWriter passed in now. A test should round-trip a Services with a non-null checkIn and check that a null Services writes null. It should also read a JSON null and confirm that the next token is still readable afterwards.